The offers wall activity's view setup is cluttered with explicit casts on every view lookup, which the generic view lookup no longer needs. Lint and IDE flag them as redundant, and they make the method noisy to read. The network error handler also compares against a bare -501 literal, even though the presenter that reports these codes already defines the value. If the two ever drift, the activity silently stops showing its error state. The activity should read cleanly and take the error code from the presenter's definition, with no change in behaviour.

Today `initView` looks up every view with an explicit cast: the `DrawerLayout`, the nav and close `ImageView`s, the title `TextView`, the `YoumiEmptyView`, the task and record nav layouts, icons, texts and arrows, and the service and agreement nav layouts. `findViewById` is generic in the activity APIs this project builds against, so the target type is inferred from the field or local variable and every one of those casts is redundant. Separately, `onNetErrorCode` checks `code == -501` and, only in that case, fills the empty view with the -501 error string and the error icon and makes it visible. The -501 is a bare literal in the activity, while the code itself comes from the presenter.

For the lookups I drop the casts and let inference do the work. Each field and local already has the concrete type, so the inferred type is the same one the cast named. Behaviour is identical: a wrong view type would still fail with a `ClassCastException`, only at the assignment instead of at an explicit cast. Converting the activity to view binding would be a bigger change than this cleanup calls for, so I stay with `findViewById`.

For the error code I compare against `OffersWallPresenterImpl.NET_ERROR`. It already lives on the presenter, so I don't add a constant of my own. Defining a local -501 in the activity would just repeat the duplication I am trying to remove. Before relying on it I still need to confirm that `NET_ERROR` is -501 and is the value the presenter passes to `onNetErrorCode`. If it differed, this would quietly change which code triggers the error view. The comment "Only -501 is handled here" stays true if the value matches, and other codes still change nothing.

No other file should need to change, as long as `NET_ERROR` is accessible from the activity. `updateNavSelection(0)` and the comment about `onCurrencyNameLoaded` reading `recordNavLayout`'s selected state stay as they are. A test should pin down that `onNetErrorCode(OffersWallPresenterImpl.NET_ERROR)` makes the empty view visible with the -501 message. It should also check that any other code leaves the empty view untouched. A smoke test that `initView` inflates without a `ClassCastException` covers the lookup cleanup.